Asking the text constraints object whether it is in expanded mode gives the wrong answer. Because the answer is derived from the maximum length, which is 18 in both modes, it always reports expanded. Callers need an answer that matches what was last set.

Right now isExpandedMode compares max_length with EXPANDED_MAX_LENGTH (18). setExpandedMode writes max_length in both branches. According to the existing comment, the value is 18 whether or not expanded mode is on. So after setExpandedMode(false) the getter still returns true, and nothing else can tell the modes apart. Deriving mode from length only works if the two lengths differ. Changing the non-expanded length to make them differ would alter validation behaviour just to fix a query, so I'd rather keep an explicit boolean, expandedMode. setExpandedMode assigns it inside the existing synchronized method, and isExpandedMode returns it.

max_length handling stays exactly as it is. Before any call to setExpandedMode, the flag starts as false. I still need to check whether the constructor calls setExpandedMode. If it does not, a freshly built object now reports non-expanded, where before it reported expanded. A test should cover three things: the default state, a call to setExpandedMode(true) reporting true, and a following call to setExpandedMode(false) reporting false. The test should also confirm that max_length is unchanged in each case.